The pickup ratings are off in several ways. Armor is weighted by a whole-number coefficient, so the super shield counts as 3 and the small shield as 1 instead of 100/30 and 50/30. When a weapon pickup is simulated, its ammo ends up at the maximum or above, not capped at it. This makes any follow-up ammo pickup for that weapon look worthless. Ratings should reflect the real fractions and the real simulated inventory, and the tests should pin these values down.

In the armor case of PickupPoints, `(… ? 100 : 50) / 30` is integer division. The coefficient becomes 3 or 1, and the current test has quietly adopted that: it expects 500 * 3 for SuperShield and 100 for Shield at zero armor. The weapon simulation has a related flaw. It sets `primaryAmmo` to `Math.max(primaryAmmo + amount, primaryMaxAmmo)`, which can never be below the maximum. A simulated flak cannon therefore looks fully stocked, and a later FlakAmmo pickup in the same plan is judged as if no ammo were missing. The small-armor branch has the same inverted clamp with `Math.max(armor + 25, ARMOR_NORMAL)`.

The fix is to divide by 30.0 and to swap both clamps to `Math.min` against the proper cap (`primaryMaxAmmo`, and `ARMOR_SUPER` for small armor). I keep the rating formulas as they are rather than reworking them. I also guard against `bestWeaponFor` returning null before reading `localRating`. That probably matters when the new weapon covers a range no held weapon covers, as the flak does here with only the shield gun and assault rifle. Separately, the candidate filter should skip items already in `plannedItemsToPickup`, so a plan does not count the same item twice. That needs its own look.

For the tests, the armor expectations become 500 * 100 / 30.0 and 100 * 50 / 30.0, checked within the existing 1e-6 tolerance. The flak test should keep the cloned state after rating Flak. It should assert that the simulated cannon holds 15 shells and that FlakAmmo then rates 5 * 3 * 1.2 * 1.2. That value comes from the whole-number 10 * 20 / 35, scaled by 3 and by 1.2 for each of the two ranges. The later block then just reassigns `state` instead of declaring it again.